The Robolectric job tests carry doc comments and inline notes that start with issue and job numbers, such as "Issue 15, jobs 4 and 5" or "Issue 30". Those numbers point to a tracker the code does not carry. They go stale and mean nothing to a reader. Each comment should describe only the behaviour it covers.

In GarageJobTest the class comment starts with "Issue 15, jobs 4 and 5:". An inline comment about both cars being laid out without the empty garage's message starts with "Issue 30:". The sibling job tests follow the same pattern, among them NotificationSettingsJobTest, FuelJobTest, LaunchFlowTest and RateAppJobTest. Some of them reference several issues, or one issue "with" another issue's jobs. The references don't help anyone reading or keeping up the tests. The text after the colon already says what is checked.

So I drop only the issue prefix. I keep the description and capitalise its first word. I don't rewrite the wording or move numbers into test names, because that would change more than needed. Multi-line KDoc blocks keep their second line as it is. Nothing in the code changes, so the assertions, waits and @Config qualifiers stay the same. The only check needed is that the tests still compile and pass unchanged. Afterwards a search for "Issue " in the test sources should find none left.